The shared view model class registered with `appComponent.imageLoader` is still called ZaldaBexViewModel in app.zaldabex.ui. It is being renamed across the codebase, so every fragment that imports it and registers it in its ViewModelFactory map has to follow. Otherwise those screens stop compiling.

Today PriceAlertsFragment imports app.zaldabex.ui.ZaldaBexViewModel. Its ViewModelFactory map has two entries: that class's key maps to appComponent.imageLoader, and PriceAlertsViewModel maps to priceAlertsViewModel. The class is being renamed to BurningViewModel in the same package. Once that happens the old import no longer resolves, and this fragment breaks along with every other fragment that registers it the same way. That includes RewardPointsFragment, SignInSheet, BuyWithCardFragment, ProfileFragment and others, some using mapOf and some using the c3_2 builder.

I only rename the import and the map key and leave the provider wiring as it is. An alias import would avoid touching the key, but it would leave the old name scattered across every fragment. The map's unchecked cast stays the same. Callers that look this model up by class also need to use the new name, and I still need to check them. A build of all these screens, plus a check that each fragment still obtains the renamed model from the factory, is enough to pin the change down.